The total hit count reported for an attribute name is too low: it only sums attributes from the current working set, not every attribute with that name. Attribute names are already listed from the full set, so the totals disagree with that list. The total should cover every matching attribute.

Right now getTotalAttributeHits(name) goes through getAttributes(name), which groups getFieldEnums() by name. getAttributeNames, on the other hand, reads from values(). getFieldEnums() is probably a narrower, current subset of values(). If so, a name can be listed by getAttributeNames while its total leaves out attributes that are not in that subset, or even comes out as 0. The fix is to have the total group values() by name, so it matches the source the names come from.

I won't change getAttributes(name) itself. Its callers probably expect it to keep returning the current subset, and the problem is only in the total. I still need to check that group accepts the array type values() returns, and that its elements expose getHits. A name with no match should still sum to 0. A test should build a container where getFieldEnums() and values() differ, then check that the total equals the sum of hits over every attribute in values() with that name.